MQTT sessions are always opened as clean sessions, so users cannot keep broker-side state across reconnects. The socket's clean-session setting should be honoured. When the client turns out to be already connected, topic subscriptions, including the location topic, should be restored and the retry timeout reset.

Right now the connect options always call setCleanSession(true), whatever socketData holds. I want to read socketData?.cleanSession instead and treat anything other than 0 as clean. That also keeps a missing value (null) clean, so existing configs behave as before. Once persistent sessions are possible, though, I can't assume the broker kept our subscriptions. Paho's automatic reconnect, which stays enabled, can also bring the client back without going through our connect path. At the moment, when isClientConnected is already true, the handler only sets connState to CONNECTED.

In that branch I'll set timeout back to MINTIMEOUT so the backoff doesn't stay inflated. I'll resubscribe every recorded topic, iterating over a toList() snapshot so concurrent edits to topics don't break the loop, and call MPMqttHelper.refreshLocationTopicSubscription(). Resubscribing a topic the broker still has should be harmless. A test should check that cleanSession 0 produces a non-clean session and that null or 1 produces a clean one. It should also check that the already-connected path resubscribes all topics and resets the timeout.